The live match screen misbehaves in three ways. The audio button does not toggle: once commentary is muted, tapping it again never turns speech back on, and tapping it while nothing is being spoken flips it straight back to unmuted and starts speaking. Each refresh of the live feed adds the batsmen and recent balls again instead of replacing them, so both lists keep growing with duplicates. The pause cleanup and creation hooks use odd method names that the standard fragment lifecycle probably never calls, so speech and the refresh timer may keep running after the user leaves. The screen should behave like a normal fragment.

The fragment's lifecycle methods are named O(Bundle) and V(), and it gets its context through p(). What these names refer to is unclear. The real Fragment API dispatches onCreate and onPause, so under that API these overrides are probably never called. That matters most for V(): it holds the only cleanup, which stops the TextToSpeech engine and cancels the refresh timer, with a catch for a timer that was never started. If it never runs, the speech and the polling continue after the fragment is paused. I will rename them to onCreate and onPause and call the matching super methods. I will also replace every p() with requireContext(): in the LinearLayoutManager for the batsman list, the TextToSpeech constructor, each Glide.with call, both adapters, and Volley.newRequestQueue. The bare m() call before the layout managers is also unclear, and nothing around it depends on it, so I am dropping it.

The ball list's manager is built as LinearLayoutManager(0, true), which has no context argument. I will pass getActivity() along with horizontal orientation and reverse layout, so the recent balls keep their current direction. The batsman list keeps its own separate vertical manager.

The audio toggle has a misplaced else. When audioState is "on", the code sets it to "off" and shows the mute icon. Then, if speech is not speaking, the else attached to isSpeaking() immediately sets the state back to "on", restores the voice icon and speaks firstCircle. When the state is "off", no branch handles it, so the user can never unmute. The fix is to move that else so it belongs to the equalsIgnoreCase("on") check. "On" then mutes, and stops and shuts down speech only if it is speaking. "Off" switches to "on", shows ic_voice and speaks firstCircle. I will update the comment to match. One thing still needs a look: shutdown() followed later by speak() on the same engine may do nothing.

The growing lists come from batsmen and lastBalls being created once in setup while the response handler only appends to them. Every poll then adds another copy, and new adapters are built over the same lists each time. Clearing both lists at the top of onResponse, before the JSON is parsed, gives each response a fresh set. If the response has no "data" or parsing fails, the lists are left empty rather than showing stale rows, which seems right for a feed that is refreshed.

requireContext() throws if the fragment is no longer attached. A Volley callback that arrives after the user navigates away could then crash where it used to reach p(). The working onPause cancelling the timer reduces that risk, but requests already in flight can still return, so this path needs a check. Each poll also still builds a new RequestQueue. Other fragments, such as VideoFragment, MatchesFragment and FancyFragment, are moving from o_2 to androidx Fragment with the same renames, and this file already declares that it extends Fragment. Any onCreateView-style override here should be checked as well.

Tests should pin down the audio states: from "on" while silent, one tap leaves it "off" with the mute icon, and a second tap returns it to "on" and speaks. Two identical responses in a row should leave the batsman and ball counts equal to one response's worth. Pausing the fragment should stop speech and cancel the timer.